The order-list presenter still imports OrderSimpleInfo, PageResult and ServiceSubscriptionInfo from the old restful "been" package. The model classes now live under restful.model, so these imports no longer resolve and the app fails to build. Point them at the right package.

The presenter behind MyOrderActivityView imports OrderSimpleInfo, PageResult and ServiceSubscriptionInfo from com.pelnerio.doctor.restful.been. The model sources declare com.pelnerio.doctor.restful.model, as ServiceSubscriptionInfo_Table does, so these imports resolve to nothing. I could add forwarding classes back in "been". But that would leave two names for one type, and DBFlow's generated _Table classes would drift. So I only change the three import lines. The presenter logic stays as it is.

Other files need the same fix. These include MyOrderActivityView, the questionnaire presenter, the profit-push handler and the patient-group presenter. One place still imports GroupPatientInfo_Table from "been", and I need to check whether that is intentional. Some DBFlow references, such as ServiceSubscriptionInfo's unclear base class b_2, also need their proper names. Compiling the module is the real check. A Robolectric test that saves a GroupPatientInfo with its subscription and reads it back should pin down that the moved models still persist.